The background works and callbacks in the app implement the unclear interfaces w1.a_2 and w1.l_2, with the methods a() and h(). Nobody reading the code can tell what these are. They should use Kotlin's standard function types, Function0 and Function1, called through invoke(). That makes the login, the picker and the widget code readable, and it keeps them interoperable.

Today LoginWork implements both w1.a_2 and w1.l_2. Its a() runs the work: kind 1 executes the LoginRequest through ResourceUtils.executeRequest. Its h(value) maps the JSON answer by calling ResponseMapper.h, with mode 1 when kind is 1 and mode 0 otherwise. Both of these interfaces are just a no-argument function and a one-argument function under opaque names. Kotlin's Function0 and Function1 mean the same thing and are recognizable. I am replacing them outright rather than adding adapters or keeping the old interfaces beside the new ones. Keeping both would leave two parallel abstractions and casts between them.

The rename has to happen across every implementer and caller at once, or the build breaks. Background.run has to take Function0 and Function1. WidgetStore.withState and fetchAndStore need their parameter types changed, along with ResponseMapper, PhotoListMapper, TagLoadCallback, WorkerSupplier, FolderLoader and MainMenuAction. Any remaining references to w1.a_2 and w1.l_2 in files I haven't touched still need a search. Behaviour must not change. A test should check that LoginWork.invoke() and invoke(value) return the same results per kind as a() and h() did, and that a stopped WorkerSupplier still suppresses list_error.